When "forgot password" is used on the lock screen, the PIN key is deleted from the key store. The lock receiver is then notified with no event at all, so it cannot tell whether the reset worked or how to continue. It should learn whether the deletion succeeded.

In the kind-6 branch, FragmentClickListener loads the key store through PinSecurityManager.instance.helper and deletes the "fp_pin_lock_screen_key_store" entry. If that fails with PinSecurityException or KeyStoreException, it only prints the stack trace. Either way it calls new ComponentHost(activity.lockReceiver).onDispatch(null). The receiver gets a null payload, so a failed deletion looks the same as a successful one. A receiver that goes on to ask for a new PIN could be acting on a key entry that still exists.

I will track a boolean `deleted`. It is true after deleteEntry returns and false in the catch. I will dispatch a StateEvent that wraps it. I am not throwing or skipping the dispatch, because the receiver still needs a signal in both cases. I will also import KeyStoreException in place of the fully qualified name. The receiver side probably needs updating to read the StateEvent instead of expecting null. Tests should check that the event carries true after a normal delete and false when loadKeyStore or deleteEntry throws.